The subordinate-visits report tests fake the app's state before they run. They write session preferences and a team row straight into local storage, and they build the screen's intent by hand with a made-up subordinate name and id. Because of that, they check a setup that no real user ever reaches. I want them to sign in as the manager against the backend stub and open the screen the way the app does, from the dashboard's team list. That way the tests cover the real navigation and the data the real sync brings in.

Today `aSubordinatesDoctorFirmAndHospitalVisitsBetweenTwoDates` calls `ReportFileTest.session(true)`. That helper puts dbname, empID, supervised_emp and similar values into MyPrefs and inserts "Asha Rao" into all_mrs. The test then also sets `is_incharge_hospital_enabled` by hand and builds a `SubordinatesVisits` intent with `subordinate_emp_name` and `subordinate_emp_id` extras. None of that proves the app really passes those extras, or that a real login leaves the prefs in that shape. The shared helper is changing into a real sign-in, `signIn`, which sets server session flags on the stub employee, logs in and runs the sync. So `session` no longer exists, and every caller has to move over. For this test I can go further: I log in as mgr1, go through `ApprovalTestBase.team` to the `view_visits` action, and take the next started activity as the intent. The app then supplies the extras and the hospital flag itself. That is better than keeping the hand-built intent and only swapping the login.

`firmVisitsOfAWorkReportDay` is different. No screen of the app opens `ViewMelveroVisitOthers` for a work-report day, so I keep its hand-built intent and only swap `session(true)` for `signIn(this, true)`, with a comment saying why. The Context import becomes unused. The tests should still assert the same tab contents. I need to check that the stub's mgr1 team really contains the subordinate whose visits the assertions expect.